The Epoxy binding models, including BduSearchPlaceholderModel, override `onBindItem` with a binding parameter typed as the in-house `unnamed.ViewBinding2`. They should take the standard AndroidX `ViewBinding` type instead, so the models use one shared binding abstraction consistently across the codebase.

Right now `BduSearchPlaceholderModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `BduSearchPlaceholderBinding`, then reads `root` and its context. The cast is the only thing it relies on, so the declared parameter type matters for the override signature and not for the body. The same pattern appears in many sibling models: AddressV1, OrderEpoxyModel, the FilterV3 models, the DivKit dialog models. The natural fix is to switch the import and the parameter type to `androidx.viewbinding.ViewBinding` in each one, and leave the method bodies alone.

For this to compile, `BaseBindingModel` probably has to declare `onBindItem` with the AndroidX type as well. The concrete binding classes being cast to, such as `BduSearchPlaceholderBinding`, also need to implement AndroidX `ViewBinding`; that still needs checking. If any overrides are missed, the build will fail. A test should bind each model and confirm that the cast and the view setup still succeed.